The statistics code builds, queues and uploads events using the event record type from the older `com.iqiyi.statistics.model` package. The rest of the reporting API, including `DeviceModel`, `ReportConfig` and `ReportParam`, lives in `com.iqiyi.e.statistics`. Event records should come from that same package so that the builder, dispatcher and uploader share one event type with the reporting API. Nothing they send should change.

`StatInfoBuilder.buildEventList` goes through `StatConfig.getSources()` and, for each matching config, copies the model and fills in optional info. It serialises the copy with `JsonBuilder.toJson` and adds a `StatisticsInfo(id, channel, vidQuery, jsonInfo)` to the result list. It never returns null. `StatDispatcher.sendEvent` takes that list. `DbUploader` reads batches of 200 back from its message store, builds the `msg=[...]` body, and reads entries' `extra` fields until it finds the first non-empty one. So the record type runs through building, storing and uploading. It is the only piece still on the old model package while the builder already imports `DeviceModel`, `ReportConfig` and `ReportParam` from `com.iqiyi.e.statistics`.

I'll switch to the `com.iqiyi.e.statistics` record type rather than wrap or convert between the two. A conversion layer would leave two types in circulation for no benefit. This only works if the replacement type has the same four-argument constructor and the `extra` field that `DbUploader` reads, so I need to check that. The return type of `buildEventList` changes, so `StatDispatcher` and `DbUploader` must move with it. The message store's `select` and insert paths probably need the same change, and those still need a look. A test should show that each matching config still yields one entry with the same id, channel, vid query and JSON. It should also show that null sources or a null model still give an empty list.